Gson's SerializedName is imported under the one-letter alias c across the model classes, so every annotation reads as @c("…"). This is hard to read and easy to mistake for something else. The annotations should use the real annotation name, with no change to the JSON keys.

In GetProprietyProductListResponseData, SerializedName is imported as c, and each property is annotated with @field:c and its JSON key. The same alias shows up in many other model classes, such as ProductListData, AvatarData and GetWorkTimesRequest, and in some of them the annotation carries no use-site target. The alias tells a reader nothing. I want plain SerializedName everywhere so the mapping from key to property is obvious. Since this is only a rename of the import, the key strings stay exactly as they are, including odd ones like "AvatartId" and "CityId".

I keep the existing use-site targets as they are: @field: stays where it is used, and the bare form stays elsewhere. Changing targets could affect how Gson finds the annotation, so it is out of scope here. The remaining model files probably need the same treatment, which means searching the whole project for the alias import. A round-trip parse of a sample response should pin down that the field names still map to the same keys.